The trip screens code declares its lambdas and callbacks through home-grown interfaces: Unit from base, Intrinsics from checks, NoWhenBranchMatchedException from errors, and Callback, ValueCallback and ScopeContent from functions. These should be the standard Kotlin runtime types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and the kotlin.jvm.functions arities. ScreenSlot and its sibling composable bodies need to satisfy the same function interfaces that the compose runtime and the form helpers expect. Values should pass between them without going through a parallel set of look-alike types. Behaviour of each slot must stay the same.

ScreenSlot implements ScopeContent and picks a body in invoke by a selector. Values 0, 1 and 2 each have their own body, and any other value gets the card body. Inside those bodies it casts its captured state to ValueCallback before handing it to EntryFormKt.EntryForm. It also casts remembered values to Callback for RadioOptions.Option and the card click. All of these are arity-specific function shapes: ScopeContent takes three arguments, ValueCallback one and Callback none. They map one to one onto Function3, Function1 and Function0. The neighbouring classes are moving the same way. ContentSection and FormSection now implement Function2, and ActionTask implements Function0. That means SetValueAction and TimeSetter, which are stored as remembered values, probably become Function0 as well. If ScreenSlot kept the old names, those casts would fail against the new types.

I keep the change to a straight rename of types: the imports, the implemented interface and the three cast sites. The invoke logic, the composer calls and the flag arguments such as 72 and 384 stay exactly as they are. I could add adapters between the old functions types and the kotlin ones, but that keeps two parallel hierarchies alive, and every cast would need a wrapper. Replacing the types directly is simpler and matches what the sibling files do. One thing to watch is that invoke keeps the shape Function3 expects: three Object parameters returning Object.

Anything else that still references functions.Callback, base.Unit or checks.Intrinsics needs a look, including EntryFormKt and RadioOptions, whose parameters must accept Function1 and Function0. A test should render each selector branch and check the results. The entry form should receive a working value callback. Clicking a radio option should set the country through the remembered action. Clicking the card should update the time. For each case, no ClassCastException should be thrown.